The logout test, which checks that logging out from the settings page lands on the login page, is unreliable. It depends on whether the splash's once-per-JVM preload has already run earlier in the same JVM. The test should pass regardless of test order, with the app's account tied to this test's own login.

Today `loggingOutFromTheSettingsEndsOnTheLoginPage` installs providers with `StartApp.installProviders`, signs in through the splash via `HomeActivityTest.signInThroughTheSplash()`, and then opens the settings page through a `pelsavan://setting_main` intent. The splash's preload runs only once per JVM. If another test already triggered it, it probably does not run again here. In that case the app's account state may not follow this test's login, and logout has nothing consistent to act on. The outcome then depends on which tests ran first.

I want to run `InitApplicationStep.INSTANCE.doStep()` myself right after installing providers and before the splash sign-in, so the account follows this login every time. I'd rather do this than change the splash or reset state globally, because it keeps the fix local to the test. A short comment will explain why the step is run here. I still need to check that calling `doStep` again is harmless when the preload has already happened. The test should keep asserting that the flow ends on the login page, whether it runs alone or after other tests.